On the maintenance detail edit screen, several small state bugs lose or misreport what the user did. Coming back to the screen, for example after picking a photo or returning from another app, throws away unsaved edits, because the record is rebuilt from the stored question JSON on every resume. Picking a done time does not update the visible time label. Deleting a recorded voice clip leaves the play button showing its playing state. A failed or empty fetch of the Lx detail wipes out the data already on hand. All four should keep the UI consistent with the user's edits.

Right now onResume calls fillData every time. That rebuilds records, currentRecord and imageItems from the question JSON in recordXc, so any in-memory change the user made, such as a new done time or added images, is lost whenever the activity resumes after a picker or camera returns. I want to load data only until the record exists, so I guard the call with currentRecord == null. I still look up voiceRecorder and voicePlayer on every resume, because other code relies on those references. I update the onResume comment to match. One edge case is a record that is never found: fillData keeps retrying on each resume, and I think that is acceptable.

For the date picker, the confirm handler sets currentRecord's done time but never refreshes tv_done_time. I set the label from getDone_time using the same "yyyy-MM-dd HH:mm" formatting, so it matches what is stored. In the voice-delete branch, releasing voicePlayer does not reset voicePlaying or the play icon. The next recording could then start in a stale "playing" state, so I clear the flag and reset iv_voice_play to icon_voice_play.

In the Lx detail callback, the response is assigned straight to lxModel before the null check. A null result replaces the fields fillData set, and any later use of lxModel probably breaks. I parse into a local variable, return with the toast if it is null, and only then assign it and show the dialog.

Tests should cover: edits survive a pause/resume, the label updates on pick, the icon resets on delete, and lxModel is unchanged after an empty response.